When a profile is picked from the long-press context menu, the haptic feedback call passes a bare integer 1, with only a comment saying it means the virtual-key effect. The call should name the platform's haptic constant instead, so the intent is readable and not tied to a magic number.

In ContextMenuLongClickListener, the handler for a chosen profile first checks that the fragment is added and its activity is non-null. If AppSettings.HAPTIC_FEEDBACK is enabled, it calls performHapticFeedback on the activity window's decor view with the literal 1. It then checks the index against profileItems and hands the profile to profileListener. A comment explains that 1 stands for VIRTUAL_KEY. That works, but the meaning sits only in the comment, which can drift from the code.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.VIRTUAL_KEY. The comment says this is the value 1, so behaviour should not change. The comment then repeats what the code says and could be trimmed, though leaving it does no harm. The settings gate, the index bounds check and the listener call stay as they are. Other literal haptic values elsewhere in the project may deserve the same cleanup and still need a look. A test can only confirm that selecting a profile with haptics enabled still triggers feedback and selects the right profile.